The corelibrary utilities are scattered under overlapping names: PreferenceUtil, PreferenceUtils and SharedPreferencesUtils for preferences, and ImageUtil, FileUtils and BitmapUtils for bitmaps. The header-image cache and its "bitmap_over" flag are read and written through different helpers. Each concern should have one utility class, so callers stay consistent.

HeaderImageSaver runs off the main thread. It downloads the portrait with ImageUtil.returnBitmap and writes it to BitmapUtils.HeaderimgPath(null) with ImageUtil.saveBitmap. Only when that save returns true does it set "bitmap_over" through PreferenceUtil. LeftMenuView reads the same flag through SharedPreferencesUtils, and QuitLoginTask clears it through PreferenceUtils. So one key passes through three differently named preference helpers. I switch this class to the consolidated ImageUtils and SharedPreferencesUtil. I do not add another alias, because that would keep the duplication alive.

The behaviour must not change. ImageUtils.saveBitmap returns false for a null bitmap or path and on an IOException. A failed download therefore still leaves the flag untouched, which matches the existing comment. returnBitmap is documented as blocking, so it still belongs in this Runnable. Other callers of the old names still need a look and must move too, or the old classes cannot go away. A test should check two cases: a failed download or write leaves "bitmap_over" as it was, and a successful save sets it to true.